The water leak sensor group screen can keep showing an old status, such as "all battery low" or "all offline", after the sensors' states change. Each time the group status is recalculated, it should reflect only the current device counts, never an earlier update.

The status calculation uses offline, malfunction and online counts, which split the device list between them, and sets allOffline, allMalfunctionAndOffline and allBatteryLow from those counts. The current comment says each flag is set only in its own branch and only the final branch clears allOffline and allMalfunctionAndOffline, but the first branch also clears allOffline when malfunctionDevicesCount > 0. Nothing ever clears allBatteryLow, and the other branches leave earlier values alone. So a flag that was true once can stay true after the devices recover or the mix changes. An empty list still falls into the first branch because 0 == 0.

I could add explicit clears to every branch, but that spreads the reset around and is easy to miss when a branch is added. Instead I'll set all three flags to false before the branches, so each run starts clean and only the matching branch turns a flag on. I'll update the comment to say so. If these are observable fields, observers may briefly see false before true. That is probably acceptable, but the bindings are worth checking.

A test should run two updates in a row, for example all battery low and then a healthy group, or all offline and then a mixed group, and check that the earlier flags are false after the second update. It should also check an empty list.